The bridge method that HandleTrueRunnable and HandleFalseRunnable dispatch to is named as if it chooses and sends a file, but it actually records a video via MediaPicker. The name misleads anyone reading or wiring up the JS bridge; it should describe what it does.

Right now WebJsBridge.chooseAndSendFile calls MediaPicker.recordVideo with the WebViewActivity context and a PickCallback. So the name promises file selection while the body records video. The static helper chooseAndSendFileOn just forwards to the instance method. The two Runnables call that helper with true or false for asJsonString, and their Javadoc repeats the misleading name. The cause is plain naming drift. I'm renaming the instance method to recordVideo and the static helper to recordVideoOn, and leaving the signatures and behaviour unchanged.

I could rewrite the body to actually choose and send a file instead. But the callers probably rely on the recording behaviour, so renaming is the safer fix. Both Runnables have to change together, as their comments say, including the Chinese Javadoc. I still need to search for any other caller of the old names, such as handler registrations or reflection by string. A compile plus an existing bridge test that checks the flag still reaches recordVideo is enough.